The cascading-filter tests in StaidlyActivityTest wait on the mock server's received requests, checking for a specific parentId, before picking the next spinner value. This ties the tests to request details and makes them fragile. The tests should drive the dependent spinners purely through the UI, reliably.

Right now, after picking "网站" or "客户端" in select_type, and after picking "新华社" in select_unit, each test waits until server.received holds a request whose parentId is "1_007", "ym_app" or "ym_xinhua". Only then does it pick the next spinner. Those waits exist because the child spinner's options load asynchronously. That makes the test check network parameters instead of behaviour. The real problem is in SpecialViews.pick: it takes the latest popup window even when that popup is a stale one that has already closed. It can then read an old list, fail to find the item, or click the wrong thing.

I'll make pick retry until the latest popup is not null and isShowing(). Since pick already loops inside StandIn.await until it finds the text in the adapter, it will naturally wait for the child options to arrive. The parentId waits become redundant and can go. The tests should still reach "共2条结果" and "共1条结果". That confirms the cascading selection takes effect without any request inspection.